When the in-app update download hits a server error, the downloader seems to treat the error response as a finished download. It probably writes the error body into the target file and reports success, so the app could later try to use a file that is not the update. An error reply should be reported as a failed download, and no file should be left in the download folder.

FileDownloader posts onStart to the main thread and enqueues the OkHttp call. On failure it posts onError. In onResponse it takes the body and, as far as I can tell, goes straight to writing it out without looking at the status code. So a 4xx or 5xx reply is saved under the requested file name and reported through onSuccess. I will check response.isSuccessful() first. If it is not, I close the response, make sure no file stays at the target path, and post onError to the listener. A stream that fails partway through should also delete its partial file rather than leave a truncated one, though I still need to confirm that path.

downloadTasks is touched from OkHttp's callback threads as well as the caller's thread, so I will make it a ConcurrentHashMap instead of a HashMap. I will put the call, keyed by url, before enqueue, so every end of the call can remove it. A second start of the same url simply replaces the entry. The test should point at a url the backend answers with an error and wait until onError fires. It should then assert that the file "99" does not exist in the external cache dir.